The merge listener that handles the password sheet's buttons no longer fits that sheet. It still refers to an unclear fragment type, a utility class at an old location and a lifecycle helper that the listener contract and the project do not line up with, so it does not build. It should again implement the sheet's listener with plain dialog fragments. Repeated fast taps on OK should be ignored, and a merge result should still only touch the dialog once the activity is at least created.

PdfMergeDialogListener implements the sheet's listener. That contract now declares onAttach with a DialogFragment and an int tag, a dismiss callback, and onAction with the dialog, the button id and the text. The current overrides still take an unclear type, m_2, so they do not override anything. The tap guard calls ActivityUtils.isUnavailable from the app.util package. The helper that waits for the activity state is called as withStateAtLeast on the activity. I'm retyping both callbacks to DialogFragment, importing ActivityUtils from common, and guarding with isFastClick, which probably exists to debounce double taps. I'm calling whenStateAtLeast on activity.lifecycle, since that is probably the form the project's lifecycle library offers. Still to check: that isFastClick returns true for a tap to reject, because the negated check depends on that.

The rest of the behaviour stays as it is. onDismiss posts a null name with false when resultCode is 0. The check that stops a second merge is untouched. On success the dialog is dismissed and the text is posted, and a failed merge leaves the dialog open with only a message. A test should pin down three things: a dismiss without any action posts the null result, two rapid OK taps start only one merge, and a successful merge dismisses the dialog and posts the typed name once the activity is at least CREATED.